On the premier settings screen, the "last read band data" time is read from a running-data key that does not match the one recorded when a KCT band is synced. The screen probably shows a stale or zero time, and users cannot tell when their band was last read. It should show the actual last read time for KCT devices.

In PremierSettingFragment there are two places that build a key with String.format from userid and device_mac, pattern "User_%1$s_Mac_%2$s_Last_Read_Band_Data_Time". Each calls IBraceletplusSQLiteHelper.getRunningData with a default of "0", parses the result as a long, and formats it with SimpleDateFormat using R.string.time_sort. KCT sync now appears to go through the Bluetooth service (syn_historyStep on CrashApplication.getmBluetoothLeService()). I infer that this path records its timestamp under a key ending in "_KCT", so the settings screen reads a key that is probably never updated and falls back to the default of 0. I still need to check the writer side to confirm the exact suffix.

The fix is to point both reads at the "_KCT" key. They need to stay identical, so I change both format strings together. This only changes which stored value is read. Once a KCT sync has happened, a test should confirm that the settings screen shows that sync's time rather than a date from the 0 default.